The FAQ screen does not build against the current settings and binding code. Its WebView binding carries no view id, and it reads FAQ content through accessors that the shared settings object no longer offers. The FAQ page should compile again and show its HTML as before.

Today FAQFragment declares mTermsView with a bare @BindView, so it never names the WebView it binds. It then asks AppState for getFaqSetting() and loads entry.getContent() into the WebView as UTF-8 HTML. The rest of the app now reads everything through one SettingEntry from appState.getSettings(), which has a separate accessor for each page, such as getPrivacyPolicy() and whistleblowerPolicy. The FAQ page should follow the same pattern: fetch the entry with getSettings() and load getQuestionsAndAnswers().

For the binding, I give @BindView the literal id 2131362083. That is the same id the generated FAQFragment_ViewBinding looks up, and keeping the two identical means the lookup and the annotation cannot drift apart. When no entry exists, the WebView stays blank, and the MIME type and encoding stay as they are. A test should confirm that the FAQ HTML is what reaches loadData, and that nothing is loaded when getSettings() returns null.